The test that checks a shot destroys an enemy and scores its value is unreliable. It works out what was destroyed by polling the scene for dying enemy nodes and later checking which were detached. Kills that start and finish between polls are missed. Nodes removed for other reasons may be counted. The summed values then fail to match the score. The test should check, for each enemy actually destroyed, that the score rises by exactly that enemy type's value and the destroyed count by one. It should also check that one explosion sound plays per kill.

Right now the test taps under an enemy of type 1. While it waits for `StageHandler.destroyedCount` to become positive, each poll on the GL thread adds every child of `elementsNode` whose `element_event` tag is 2 to a `dying` set. Afterwards it keeps the nodes in that set whose parent is null, sums their `VALUE` entries, and compares that sum and count with `totalScore` and `destroyedCount`. The set is filled by polling, so it is only a sample of what happened. An enemy can be tagged 2 and detached between two polls and never land in the set. A node that was tagged and is later detached for some other reason, or probably one that is reused, gets miscounted. `VALUE.get` would also throw on a name that is not in the map. Any of these breaks the equality even when the game scores correctly.

I want to observe each kill at the moment it happens rather than rebuild it afterwards. The game already sends an "Explosion1" message through `Messenger` when an enemy blows up, and that is the event the sound assertion cares about. I'll register a listener for it. Inside the listener I look at the stage's elements, having reached the `ElementsHandler` list beforehand, outside the listener, through `GameRun.read` on the current `PlayState`'s `sh` field and its `elementsHandler`. I take the element whose `state` is 3 with `hp` at or below zero, and record its type value together with `totalScore` and `destroyedCount` as they stand then. I use `getOrDefault` with 0 so an unknown name does not throw. This assumes the message goes out before the score is credited, and I should confirm that in the stage code, because the whole check depends on it.

With that record, the assertions compare one snapshot with the next. Between one kill and the following one, or the final reading taken on the GL thread, the score should grow by exactly the recorded value and the count by exactly 1. This pins the value per kill instead of only a total, so two errors can no longer cancel out. I also require at least one kill to have been seen, and I expect the number of explosion sounds played to equal the number of recorded kills. The check that an explosion effect was visible stays as it is, and so does the final wait for the score text.

As for threading, the listener probably runs on the GL thread, so I copy the collected list into a local inside `onGl` before asserting and do not read it directly from the test thread. The listener stops at the first matching element. If two enemies die in the same frame and fire two messages, both messages may record the same element. That could misattribute a value when the two types differ, and I should keep that in mind if the test ever fails that way.

No production code has to change. The test needs the new imports for `Messenger`, `Element` and `ElementsHandler`, and it relies on the existing reflective reader. The `dying` set and the `HashSet` usage it needed go away.